The priority mapper and the core logger's default priority use bare numbers (3, 4, 5, 6) for Android log levels. Readers have to remember which number is which level, and a typo would go unnoticed. The levels should be expressed in a way that reads as Android log priorities, with behaviour unchanged.

Right now PriorityMapper.toSeverity compares the incoming priority against literal integers. Anything at or below 3 maps to LS_VERBOSE, 4 to LS_INFO, 5 to LS_WARNING and 6 to LS_ERROR, and anything else falls through to LS_NONE. The KDoc even spells out "DEBUG (3)" to explain the number. CoreLogger's constructor defaults its priority to a bare 4. Android already names these values in android.util.Log: DEBUG, INFO, WARN and ERROR are 3, 4, 5 and 6. Using those constants keeps every branch and the default identical while making intent obvious. Once the code says Log.DEBUG, the "(3)" aside in the doc can go.

I could define my own constants, but that would just duplicate the platform's and could drift from them, so importing Log is better. There are no edge cases beyond confirming the values match. Values below DEBUG, such as VERBOSE, still map to verbose, and ASSERT still maps to none. A test should pin each Log constant to its severity, plus a value above ERROR mapping to LS_NONE. Other places that pass raw level numbers probably deserve the same treatment and still need a look.